Services are resolved through the component registry under several names: lookup, getComponent, getAgent, and getComponent followed by getService. The goal is one service registry with a single lookup entry point, and every caller moved onto it. That includes this invite-code generator's barcode-generator lookup, so the codebase stays consistent and the old entry point can eventually go away.

Right now requestConference gets the ScanService agent through ComponentManager.getManager().lookup and then calls create(IBarCodeGenerater.class). It builds a join link from the ConferenceInfo, wraps it in a BarcodeSpec, and hands buildText's result to a completion listener. This call site already uses the lookup/create shape. So the only change here is the manager it starts from: ServiceManager.getManager().lookup("ScanService"). The rest of the chain stays as it is.

Other call sites use getComponent, getAgent, or getComponent plus getService. Those need to become lookup across the codebase at the same time, and imports of ComponentManager need to switch as well. This file's imports probably need a look. As before, nothing checks for a null lookup result here, so a missing ScanService still fails the same way it did. A test should confirm that the ScanService name resolves through the new manager and that buildText still gets the link built from the conference info.